On the edit screens for nickname and car model, the clear button does nothing, so users cannot empty a filled field in one tap. Tapping it should empty the field. Tests should check the empty-field prompt by actually clearing, and should confirm that picking "女" in the car owner's sex choice unselects the first option.

ModifyBaseActivity and ModifyNickActivity have no case for R.id.clear_btn in their click handling. Only back_btn and btn_right do anything, so the clear button on the edit screens has no effect. The tests get around this. The car-model test opens the page empty and taps btn_right, and the nickname test types "" directly. Neither goes through the path a real user takes. I add a clear_btn case that calls mEditText.setText(""). That is the smallest fix, and the existing btn_right check then sees the empty text and shows "请输入车辆型号" or "请输入昵称". The whitespace-only case noted in the comments is a separate issue and I leave it alone.

In the car owner test, I first type "旧型号", then tap clear_btn, then confirm the prompt shows and the activity is not finishing. The same pattern goes into PersonalInfoActivityTest with "旧昵称". I also exercise radio_group: tapping "女" through Accounts.tapText should leave child 0 unchecked. That needs RadioGroup and RadioButton imports.